The full cast controller's card controls are only partly covered by tests. Only opening it and play/pause are checked. Forward and rewind on its cards do not reach the cast session, because they are not turned into the seek actions a cast needs. Swiping to another channel and closing the card are not exercised at all. The controls state can also arrive off the main thread when a new playable is set. Forward and rewind should move the session's position, a swiped-to channel should be cast, and close should dismiss the controller while the TV keeps playing. These behaviours need test coverage, and the tests need clearer failure messages.

Today the cast test class has one full-controller test. It watches a recording, casts to "Living Room TV", waits for the mini controller to show the title, then waits for the cast selector to hold at least one channel. After that it clicks the mini controller's cast container and waits for the full controller's card to show the title. All of those steps are written inline inside that test. To add tests for forward/rewind and for the channel list, I want the same opening sequence three times. So I am pulling it into an openFullController helper that takes the title plus a predicate over the card's texts. For the live channel I cannot know which programme's title shows, only that it is one of Channel One's programmes.

The channel-list test needs more than one card to swipe through. The cast selector's list is built from channels with a programme on now in the guide store, and it is worked out a couple of seconds after the last network change. The store may fill after that last change, which leaves the list short. So before casting I wait for the cast selector's count to exceed one. While the count stays at one or below, I rejoin Wi‑Fi every four seconds and idle the main looper in small steps. The whole wait gives up after forty seconds with castState() as the message. Rejoining the network is how the test triggers a recompute without reaching into the player's internals.

Failures in these paths have been hard to read. So castState() gains a tail from the shown activity's player. It reports the current playable's class, its channelId and whether it is cast-playable, plus the class and count of both the cast and local selector states. I keep the activity in a shownActivity field, set in castTo and in the channel-list wait. The tail is empty when there is none, so the existing messages still work before any activity is known.

The forward/rewind test taps the card's forward button and then its rewind button. After each tap it reads the device's approximate stream position. The clock does not advance between a tap and the reading, so any move comes from the tap. I assert at least ten seconds forward and then at least ten seconds back, and that the device is still playing. For this to pass, the activity has to map PlayerAction.Forward and PlayerAction.Rewind to SeekForwardAction and SeekBackwardAction, next to the existing Play, Pause and Stop mappings. Without that, the generic action probably never reaches the cast session.

The channel-list test smooth-scrolls the dialog's recycler two positions past the first visible item. It waits for a second load request and checks that its watchInfo channelId is not "one". It also checks that the player's current playable moves to that channel. Then the card's close button has to dismiss the dialog while the session stays active and playing, with the mini controller visible again. That close is the full controller's own handling of PlayerActionClose, which is now an alias for PlayerAction.Close. The call sites that matched on the old object still need a look, to confirm they match the alias.

Zapping to the new channel sets the playable's controls on the watch manager's thread. In the video controller view, I pass the assembled PlayerControlViewState straight to the listener when already on the main looper, and post it otherwise. That way the full controller's views are only touched on the main thread. Otherwise the close button the test taps may sit on a card bound off-thread, or may not be bound at all.